Presenters reach the backend through several ServiceLocator entry points: getRestClient, getService and getInstance. They also build analytics screen names with buildScreenName. I want every presenter to use one consistent accessor for API calls and one helper for screen paths, so the code reads the same everywhere and later cleanup is simpler.

In this beneficiary form presenter, getScreen joins "beneficiaries", "non_binding", the action name and the rest through AnalyticsUtils.buildScreenName. The update path calls ServiceLocator.getRestClient().updateBeneficiaries with UpdateType.UPDATE and the whole beneficiaries container. Other presenters do the same job through getService() or getInstance(). The allocation presenter uses getService(); the changing-jobs, work-test, bank-details, contact, PDS and PIN presenters use getInstance(). That spread of accessors is the inconsistency I'm cleaning up. I'm moving every call site to getApiService() and every screen-name call to AnalyticsUtils.toPath, rather than picking one of the existing accessor names. The method names and arguments stay the same, so behaviour should not change.

The analytics string matters most. Dashboards probably key on these paths, so toPath must join the segments exactly as buildScreenName did. A test should assert the exact strings from getScreen, including the error-popup variants in the PIN and contact presenters. Other presenters not covered here probably need the same rename, and I still need to check them.